After Lily logs out from the settings screen, the app switches to a guest account, but Lily's cached self profile can carry over into the guest session. A guest must never see or use the previous user's profile data, so logout has to drop it.

The settings logout test logs Lily in, opens settings, and taps tvLogout. It then waits until the main screen finishes and the guest account has a uid greater than zero, and asserts that the uid differs from Lily's. It checks only the account. It never looks at the self profile held by SelfProfileManager, so a leftover profile belonging to Lily would go unnoticed. The logout path probably clears the account but not the profile cache. That still needs a look in the logout handling and in how SelfProfileManager reacts to account changes.

I want the test to pin this down. First, it waits until getProfile() is non-null before tapping logout. This proves Lily's profile was really loaded, so the later check is meaningful. After the guest account appears, the test reads the profile and accepts two outcomes: it is null, or its id is not Lily's. I don't require null, because the guest may already have loaded its own profile by then. Whatever the fix in the production code turns out to be, it has to meet this contract.